The tracker sort screen still builds its reorderable list on the app's own drag-and-drop helpers, while other screens already use the shared stock draggable library. Move this screen onto that library so there is one drag behaviour to maintain. Keep the drag handle icon tinted with the current theme's icon colour.

Today the sort list takes its state, handle modifier and remember function from app.dragdrop, yet it already imports Draggable from stock.draggable. That mix of two drag implementations in one file is the thing to remove. The least disruptive step is to import StockDraggableListState, detectDraggableAfterLongPress and rememberDragDropListState under the old local names DragDropState, draggableHandle and rememberDragState. Then the body of the file keeps compiling without renaming every call site. One catch is that the new handle detects the drag after a long press. The user may now have to hold the handle before dragging, so I need to confirm that is acceptable on this screen. I also need to check that the signatures and parameters really match the old helpers.

The handle icon's tint uses LocalBusColors.current.iconPrimary. That property probably no longer exists on the colour set, so the tint moves to LocalBusColors.current.icon. Once every caller has moved over, the app.dragdrop package probably has no users left and could go. A UI test should confirm that dragging a cell by its handle reorders the tracker list and that the new order is passed back to TrackerModel.